The view-binding classes for the login selection screen, the trips screen, the passenger legend bottom sheet and the about screen call and override base-binding members through single-letter names like o, v, r, y, p and j. These names say nothing about what the calls do. They probably do not line up with the data binding library's ViewDataBinding API, so the overrides may never be called. The classes should use the library's real method names so they build and behave as real bindings, and so a reader can follow the rebind and click paths without guessing.

Right now FragmentLoginSelectionBindingImpl builds its bindings array through ViewDataBinding.o and tags the root with v(root). Both invalidateAll and setViewModel end in r(). setViewModel also registers the model through y(0, ViewModel). The class marks p(...) and j() with @Override. j() is where the dirty flags are taken under the lock and the scroll-driven separator visibility is applied. Every one of these names is unclear. They probably do not match the members the library's ViewDataBinding declares. If so, the @Override annotations point at nothing real, or the base class would never reach these methods. Either way a rebind would not run the view logic.

The fix is to use the library's own names. That means mapBindings for the array, setRootTag for the root, requestRebind for both rebind calls, updateRegistration for observing the model, onFieldChange for the field-change dispatch, and executeBindings for the pass that applies views. I keep the arguments exactly as they are. The count of 14 passed to mapBindings, local field id 0, the BR id 39 passed to notifyPropertyChanged, the full-invalidation value of 8 and the 0x1 bit that setViewModel sets all stay as they are. Nothing about the flag logic changes. Only the wiring to the base class is made explicit.

Both executeBindings and _internalCallbackOnClick copy the field into a local also called viewModel. I write that read as FragmentLoginSelectionBindingImpl.this.viewModel so it is plain that the field is being read and not the local that shadows it. In this class that means exactly what this.viewModel means, so behaviour is unchanged. The null check on the local and the single read for thread safety stay the same.

The same renames apply to every binding impl: FragmentTripsBindingImpl, BottomsheetLayoutPaxLegendBindingImpl, AboutFragmentBindingImpl and the rest. Each needs the same set of six names and the qualified viewModel read in its click callback. If any class keeps an old name, it would probably break the build or quietly skip its bindings, so I should search for leftover calls to o(, v(, r(, y( and overrides of p or j. Some comments in the other classes still say "j()" and "p()". They are probably worth rewording to executeBindings and onFieldChange, but that needs a look.

A test should pin down the pieces that now depend on correct names. After setViewModel, a rebind should run executeBindings: the separator visibility and scroll handling on the login selection screen should update from the model. A field change on the model should go through onFieldChange and mark the matching dirty bit. invalidateAll should lead to a full pass. A click with no view model should do nothing, and a click with a model should reach the matching handler for back and sign-in. The same click check applies to the trips, legend and about bindings.